The chat edit screen's "add photos" prompt, with its Gallery and Camera buttons, still uses the old action sheet's two-button dialog. It should use the app's standard bottom sheet dialog, so it looks like the other prompts and the action sheet only has to handle menus.

Right now `showImagePickerSheet` builds the prompt with `ActionSheet.Builder.from(context)`. It sets an icon and the `profile_floating_add_photos` title, makes `GalleryClickListener` the primary action and `CameraClickListener` the secondary one, and shows it. The listeners subclass `ActionSheet.ClickHandler`, and so do `SaveClickListener` and `DiscardClickListener`. So I move all four to the bottom sheet dialog's button action base and switch this builder to the bottom sheet builder. On it, the icon setter is `setIconResource` and the buttons are left and right instead of primary and secondary.

The risky part is the mapping. I put Gallery on the right and Camera on the left, assuming the primary button sat on the right. I need to check that against the layout so the emphasis doesn't flip. Camera's guard, which does nothing until `room` has loaded, stays in the listener and is unaffected. The `actionsheet.DialogBuilder` import is still there, and I'll look at where the unsaved-changes dialog is built to make sure it accepts the new action type. A test should check that the title and icon appear and that each side fires its own listener.